The account-cancellation repository chains its logoff and verification-code requests with unclear one-letter calls, `.c(Schedulers.b())` and `.a(...)`. Readers cannot tell which scheduler does the work or where results arrive. The requests should read as plain RxJava: work on the I/O scheduler, results on the Android main thread.

Both methods return the `ExPhpApiHelper.INSTANCE` Flowable, `logoff(params)` and `getVerificationCode(ParamSigner.sign(params))`, wrapped in `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The comment above logoff says the intent is background work with delivery on the main thread, but the method names don't show it. `Schedulers.b()` also doesn't name a scheduler, and these calls probably don't line up with the public RxJava API. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` fits network calls, and those two operators are the standard way to get this threading. Adding a shared transformer would also work, but it would hide the behaviour behind another name.

The same chain appears in many repositories and presenters: invite poster, marketing material, search, withdrawals, messages, settings, init config and others. They all need the same rewrite, and in one presenter `.b(consumer)` becomes `subscribe`. The parameter signing order stays the same. The comment above logoff still mentions `Schedulers.b()` and should be checked. A test should override the schedulers through the RxJava/RxAndroid plugin hooks. It should then check that each request runs on the io scheduler and delivers on the main one.